Web pages in the app sometimes hand over an image to save or share without a web address. They may send a data URI, bare base64, or a local file path. Today BitmapSaver cannot turn that into a bitmap, so these requests fail. We want such an image to load, with nothing returned when it can't be read.

BitmapSaver can already save a Bitmap, but nothing in it builds a bitmap from the forms a page uses when it has no URL. Elsewhere the app is starting to pass picked media to pages inline as "data:<type>;base64,..." through ImageCodec, so pages will probably send the same shape back. I'll add a static helper next to the save code that checks three things in order. First, if the string names an existing file, decode it with BitmapFactory.decodeFile. Second, if it starts with "data:" and holds a comma, strip everything up to and including the first comma. Otherwise I treat the whole string as base64.

For edge cases, null or empty input gives null. Base64.decode throws IllegalArgumentException on bad input, so I catch that, log it and return null. Bytes that decode but aren't an image give null from decodeByteArray anyway. A test should cover each of the three inputs, plus garbage and empty strings.